Several adapters and fragments look up Android system services with hard-coded strings such as "layout_inflater", "input_method" and "clipboard". This is fragile: a typo fails only at runtime, and readers cannot tell what is meant. The lookups should use the framework's named constants, with no change in behaviour.

Right now the CollectionsAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity. The string is correct, but a literal gets no compile-time check and hides intent. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes no behaviour. I could instead swap to LayoutInflater.from(context), which DescTextAdapter already uses. I'll keep the getSystemService call on getActivity() so the same context is used and the edit stays minimal. I only need to add the android.content.Context import.

The same pattern shows up in CommentListAdapter, RecommandFollowSpecialAreaAdapter, the comment fragments and DescTextAdapter's clipboard lookup. I'll handle them together, swapping other bare literals for their constants where I touch them, for example IME_ACTION_SEND and HIDE_NOT_ALWAYS. There is no new logic to test. A simple check that the adapter still inflates its rows is enough.